The data-binding implementation classes compare variable and property ids against bare integers such as 1, 2, 5, 19 and 25. These numbers are whatever the ids happened to be at one point. If a bindable property is added, removed or renamed, they move, and the bindings silently stop working. A setter is never matched, or a property change refreshes the wrong view or none. Every comparison against a variable or property id in these binding classes should refer to the project's generated id for that name. Behaviour then stays correct when the id set changes.

In ItemEventBindingImpl, setVariable routes id 2 to setItem and id 1 to setDelegate, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. In onChangeItem, fieldId 0 sets dirty bit 0x1 and fieldId 25 sets only 0x4. That 0x4 path lets executeBindings, under its 0xd mask, reread just totalTicketTypeString. onChangeDelegate reacts only to fieldId 0 and sets 0x2. The comments repeat the numbers ("Ids 2 and 1", "field 25").

The logic itself is fine. The problem is that it is keyed on positions in the generated id class and not on names. Those ids come from every bindable name in the module. Adding a property like "errorMessage" or "host" elsewhere can shift "item" or "totalTicketTypeString" to a new value. When that happens, the item setter may stop matching or may be handed the wrong object type and fail at the cast, and ticket-type refreshes go missing. Sibling classes have the same problem with host, pageLoading, errorMessage, ticketType and others.

The fix is to import net.zenvevik.oveit.BR and use BR.item, BR.delegate, BR._all and BR.totalTicketTypeString wherever a literal stood, in the comparisons, the notifyPropertyChanged calls and the comments. I could instead hard-code freshly checked numbers, but that only puts off the next break. Wrapping the ids in local constants would duplicate what BR already provides. Using the fully qualified name without an import also works, and one sibling class does that. An import reads better, though, so I'll use it where the file has room. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0xd) are this class's own bit layout and are not ids, so they stay as they are.

One edge case is BR._all. Treating 0 as "everything changed" only holds if _all really is 0. Naming it removes that assumption. The delegate path still sets only 0x2, which no mask in executeBindings reads. That matches the existing comment that clicks read mDelegate when the click happens, so I won't change it. The other binding impls need the same treatment. Any remaining ones that aren't done yet still need a look, because a single leftover literal brings the fragility back.

A test should set the variables through setVariable with BR.item and BR.delegate and check that it returns true and the getters reflect the values. An unrelated BR id should return false. Firing a property change for BR.totalTicketTypeString on the item should update only the ticket-type text. BR._all should trigger a full rebind. Running these after a bindable name is added elsewhere would show that nothing depends on the numbers.